The effect controller's method names don't describe what the methods do, and that makes the slot lifecycle hard to follow. The dispatcher that runs when a slot ends is named as if it were per-tick, and the per-tick dispatcher is named as if it were the end step. The routine that stops every running effect is called "start", and the sprite load and unload routines are named as if they draw icons. Several handlers are named after behaviour they don't have. Please rename them so the names match their behaviour, with no change to runtime behaviour, and update every caller.

Each of the eight block-decoder slots goes through three steps: an init handler, a per-tick handler and an end handler, picked by a switch on the slot type. Today `dispatchFinish` is the per-tick switch; its own doc comment says a handler ends its slot by setting `dec.reset` to false. `dispatchUpdate` is the end switch, and its doc says it runs when a slot ends. `startAll` clears `active` on every running slot and then calls the end switch, so it actually stops everything. `drawBuffIcons` and `drawEffectIcons` only load and unload the "buff" sprites into `extraSlots[0..7]` and draw nothing. Anyone reading `updateEffects` has to translate each name before the flow makes sense.

Most of the per-type handlers are misnamed too. Type 4 sets a countdown from `getSkillCooldown(23)` and draws with `drawTintedSprite`, yet its handlers are `initRandomTimer`, `updateFadeOut` and `idleEnd`. Type 3 counts down a fixed countdown of 150 with no fading, but its per-tick handler is `updateFade`. Types 0–2 call `setupEffect` with effect type 21 and an amount, then `resolveAction`, which applies damage; they fire no projectile, yet the tick handler is `updateProjectile`. The empty end handlers are called `idleUpdate`, `idleDraw`, `idleFinish` and so on. I'll name each end handler `end…` after its slot's role: blink, delay, flash, tint, sprite effect and wait. The per-tick handlers get matching `update…` names. The two dispatchers become `dispatchTick` and `dispatchEnd`, and the sprite routines become `loadEffectSprites` and `unloadEffectSprites`.

I could leave the names alone and add comments, or split each slot type into its own class. Comments wouldn't help anyone who reads only the call sites in the battle screen and script runner. A class split would change the structure and put behaviour at risk in a change meant to be neutral. A straight rename keeps every switch arm pointing at the same body. That is easy to review because no logic moves.

Some locals need the same care. `tag` in the damage-over-time handler is the amount passed to `setupEffect`, so it becomes `damage`; the constant 6 and the `<= 0` check stay as they are. `shadowImg` in the blink draw is the frame's texture, so it becomes `frameImage`. `flag` in `updateAlert` is the advance-cursor result that ends the slot, so it becomes `done`. To stay consistent, `EffectHelper.setupEffect` renames `HPSteal` to `damage`, and `resolveAction`/`fillAction` rename `weapon` and `conv`/`effect` to `payload` and `msg`. `EmoticonView.canSkip` also becomes `updateEmoticon`. Comments that still mention old names, such as the note in the tint tick handler and the load routine's mention of the unload routine, still need a look so they don't go stale.

Callers have to follow. `BattleScreen` calls the sprite load and unload routines through `cursor2`, and `ScriptRunner` calls `startAll` through `mapLoader` in two places. I need to search the project for every remaining reference to the old names, including any reflective or string-based lookup, before I trust the compiler to catch them all.

Since nothing should change at runtime, tests should pin the existing behaviour. Each type number must still reach the same init, tick and end bodies, with 0, 1 and 2 sharing one. `updateEffects` must still run the end handler in the same tick that the tick handler clears `active`. Stopping all effects must run the end handler only for slots that were active. A clean compile with no leftover old names is the other check.